The plug energy monitor screen cannot show its usage charts. The plug repository reads overall energy usage and current power, but it cannot fetch the sampled energy or power history a plug keeps. The charts needed are power today at five-minute steps, power over the week hourly, energy over seven days hourly, energy over the month daily, and energy by month across last year and this year. Each chart needs its own observable data so the screen can update them independently. The yearly chart should appear as one continuous series, even though the device returns each year separately.

Today the repository keeps one MutableLiveData each for power protection, energy usage and current power. refreshEnergyUsage posts the result of "get_energy_usage" into its live data, and nothing reads the sampled series the plug serves through "get_energy_data" and "get_power_data". The energy monitor view model needs a way to ask for a time range at a given interval and observe the samples per chart. I'm adding a small params bean, EnergyPowerDataParams, holding start_timestamp, end_timestamp and interval, to carry that request.

There are five charts, so five more fields is one option. I'd rather keep a map from a chart tag to a MutableLiveData of EnergyPowerDataResult, created lazily by getEnergyPowerDataLiveData(tag). That method is synchronized because the view observes from the main thread while results post from the request thread, and both can reach the map. Posting goes through the same getter and casts back to MutableLiveData. The map only ever holds MutableLiveData, so that cast holds.

I don't want the caller to pass the tag. It could then file a five-minute power series under the weekly chart. Instead, loadEnergyPowerData works out the tag from the energy flag and the interval. Energy with an interval of at least 24 * 60 minutes goes to "month_energy" and anything shorter to "day_energy". Power with an interval of at least 60 goes to "week_power" and below that to "day_power". The thresholds are inclusive, so the hourly and daily steps land on the coarser chart as intended.

The yearly chart can't use that path. A monthly energy interval is at least a day, so chartTag would file it under "month_energy". It also needs two requests, one per year. loadYearlyEnergyData zips the two energy requests and concatenates last year's samples before this year's. It skips either list when it is null, and builds one EnergyPowerDataResult spanning the first result's start to the second's end, with the first's interval. I still need to confirm EnergyPowerDataResult has a constructor taking those four values. Because this is a zip, nothing is posted unless both halves arrive. If either request errors, the Completable errors and "year_energy" keeps its previous value rather than showing half a year. Both load methods return Completable via ignoreElements, since callers only care that the live data is updated.

The view model changes alongside this. It subscribes to loadEnergyPowerData, loadYearlyEnergyData, refreshEnergyUsage and refreshPowerProtection. It also swaps its current-power getter to getDeviceMonitorLiveData. That getter isn't part of this repository's visible code, so it still needs a look to be sure it exists somewhere the view model can reach. The existing energy usage and current power fields stay as they are.

A test should pin the tag mapping at its edges for both power and energy, on each side of the two thresholds. It should check that energy requests go to "get_energy_data" and power ones to "get_power_data". It should cover the year merge: order of the two series, a null list on either side, and the timestamps and interval taken from the right halves. It should check that repeated calls with one tag return the same LiveData, and that a failure in one yearly request posts nothing.